The ninth pause screen reads several days' workout data through field names that those day classes do not use. Days 19, 22, 25 and 28 (and some others) point at names that fit a different naming pattern, so the screen either fails to build or shows the wrong exercise. The pause screen for each day should show that day's previous exercise name, the upcoming title, description, animation and video, and the correct rest time. Users following those days need the right exercise during the break, not an error or another exercise.

The fragment picks a day through a chain of activadoDiaN flags and copies six values from that day's class: previousName, title, description, gifUrl, videoUrl and durationText. Each branch is hand-written, and the existing comment on the Day 20 branch already says it: field names differ from class to class, so each branch must use its own day's names. Several branches break that rule. Day 19 reads title08, title09, desc09 and restSeconds, but that class seems to use nombreEjer08, nombreEjer09, descripcion09 and tiempo_pausa. Day 22 reads names in the exerciseTitle9 style, while its own fields are probably t8, t9, desc9, gif9, video9 and a rest field named T. Day 25's video field seems to be videoUrl9_, with a trailing underscore. The likely cause is that these branches were copied from other days and never renamed.

Day 28 is the case to think through. Like Day 20, it seems to store this slot's exercise under different numbers. The ninth pause there should read exercise07Title as the previous name and the exercise08 fields for the upcoming exercise, not 8 and 9. I need to confirm this against that class's order, because a wrong guess builds cleanly and still shows the wrong exercise.

One option is to rename the fields in every day class to a single scheme, which the mix of names almost invites. I am not doing that. Many pause fragments read these classes, and the sibling fragments for other slots are being fixed in the same way. Renaming at the source would touch far more code than matching each branch to the names that exist. So I am keeping the per-branch mapping that the comment describes.

Rest time needs care. durationText is probably parsed as an integer later, as in the sibling fragment that calls Integer.parseInt on its rest field. The field I point each day at must hold a plain number string, not some other value. A test should enable each affected day flag on its own. It should check that the previous name and title match that day's ninth-slot exercise and that the duration parses. It should also check that the first true flag still wins when more than one is set. The other pause fragments with the same mismatches need the same check.